The search results list breaks after a single failed page load. If loading the next page fails, or there is no connection when the user scrolls to the bottom, scrolling never fetches more rows again. A failed later page also hides the rows already shown and displays "no records found". The list can also get out of step because its rows change off the UI thread while it is on screen. Separately, when no location can be found, the results screen never shows that. Failures should be recoverable by scrolling again, without losing what is already shown.

The scroll listener sets `runOnce` the first time the list reaches the bottom, so repeated `onScroll` calls while the user stays there trigger only one fetch. The caller advances `offset` and `limit` before calling `callSearchListThread`. `AlertRunnable` clears `runOnce` only when a page arrives and leaves the list non-empty. On failure it rolls `offset` and `limit` back by 20, but it leaves `runOnce` set, so the trigger stays off for the rest of the screen's life. When `Utilities.haveInternet` is false, `callSearchListThread` shows an alert and starts no thread. In that case `runOnce` stays set and the advanced page is never given back, so infinite scroll stops there too.

The failure branch also sets `lblNoRecordsFound` visible and `listRefresh` gone whatever came before. On page one that is right. On page three it throws away rows the user was reading. I want those two views to change only when no page has ever loaded, and `activityAdapter` being null is a usable marker for that. Earlier pages then stay visible, and the user can scroll to the bottom again to retry.

For re-arming, I clear `runOnce` in the `AlertRunnable` failure branch next to the offset rollback. In the no-connection branch I undo the 20-row advance and clear `runOnce`, but only when `runOnce` is set. That flag tells me the request came from the scroll listener rather than the initial load, so I give back only a page the listener asked for. I considered leaving `runOnce` to be cleared inside the listener's own code. But the outcome of the request is only known in these two places, so this is where it has to happen. I also update the listener's comment so it still says accurately who clears the flag.

The adapter receives `lstUserDetails` itself, through both the `SearchResultsAdapter` constructor and `setSearchList`. The worker appends each new page to that list on its own thread. As a result, the `ListView` can see its count change before any notification arrives on the UI thread, and Android tends to complain about that mismatch. Copying the list into a new `ArrayList` in both places means the adapter's rows change only when `AlertRunnable` hands them over on the UI thread. Rows still accumulate across pages, because `lstUserDetails` keeps growing and each hand-off copies the whole of it.

The location handler calls `msg.getData()`, which returns an empty Bundle rather than null when nothing was attached. The `b != null` test therefore always passes, the "no location" path never runs, and `latitude` is read from an empty bundle. `peekData()` returns null when no data was set, which is what the code's own comment says it expects. The code that sends the empty message probably needs a look to confirm it really attaches nothing in the failure case. The location parsing in `Search` also changes alongside this: an address with no second comma part now leaves the admin area empty instead of throwing.

Tests should pin down the following. Starting the locals search with no last known location ends in the "Unable to fetch your current location." alert with no loading dialog. Scrolling to the bottom when the page fails, or when there is no connection, keeps the earlier rows visible and leaves the "no records" label hidden. A second trip to the bottom then requests the same page again rather than skipping one or doing nothing. Each test needs a small helper that selects the last row and lays the list out, so that `onScroll` actually fires.